The search list screens (walkthrough, selected-game and game-review search) no longer line up with the renamed domain, repository and tracking APIs. Tab lookup, article identity and the tap/result analytics calls still use the old names, and an empty pagination response has no handling. The project must build again. Search paging and result-tap tracking must keep working, and an empty page must be recorded rather than fall through.

The base view model resolves the bottom tab with `BottomTabType.from` and matches a tapped article by `articleRef`. It reports the tap through `searchArticleClick`. Its pagination `when` over the result covers only success and failure. The rest of the codebase has moved on: articles are identified by `itemId`, and the tab type is looked up by key. Tracking exposes `track…`-style methods, such as the `trackWalkthroughSearch` and `trackGameExploreSearch` calls the subclasses now use. The result type also has an `Empty` case, so the branch list is no longer complete. I'll follow those names rather than keep aliases. `SearchArticleItem.isSameItem` switches to `itemId` too, so the click lookup and the list diffing must agree on identity.

For `Result.Empty` I'll record it as `lastPaginationResult`, the same way failure is recorded, and leave the article list untouched. `ItemPair.first` needs an explicit cast to `List<SearchArticle>`. That cast is unchecked, and it would only fail later if another element type came through. The subclasses now override `screenName` and `keyword` as properties and return `Single<SearchItem>` from `requestPage`, so the abstract declarations here probably need to match. Other callers of the old tracking and repository names still need a look. Tests should pin three things: a tap on an article matched by `itemId` reports its 0-based index across all loaded pages; an unknown article is ignored; and an empty page sets `lastPaginationResult` without changing `allArticleList`.